The set-new-password screen in the login flow no longer builds against the shared utilities and its view model, which now use different names for the phone/regex helper, the event tracker, the status bar helper and the toast helper, and for the view model's submit call and observed state. The screen also still resolves its confirm button through a separate view-id table. Beyond building again, the branch that now sends the user to the home page should open the reset-success page, so users see that their password changed. Validation, error display and event tracking should behave as before.

Right now the activity imports RegexUtils, StatTracker, StatusBarHelper, ToastUtils3 and ViewIds6 and calls methods on them that the shared code no longer offers: trackEvent, isMatch, translucentStatusBar, and a confirmButton id from ViewIds6. On the view model side it calls setPassword and observes passwordVisibleLive and loginEnabledLive, while LoginSetPwdViewModel now exposes onSetPasswordClick, passwordShowLive and setPwdBtnLive. In the navigation branch for case 1 it routes to RouteTable.home.route(). I want the screen pointing at the current API, and that branch should open the reset-success route instead of home.

For the utilities I plan to import the new classes under the old local names: PhoneUtils as RegexUtils, Tracker as StatTracker, ToastUtils as ToastUtils3. The sibling login activities are being moved the same way, so keeping the names matches them and keeps the body mostly untouched. I could rename every call site to the new class names, but that brings more churn with no behaviour gain. StatusBarUtils I take under its own name, because the method changes too, to setStatusBarStyle with the same three true flags the other screens pass. Method names still differ: trackEvent becomes track, and isMatch becomes matches.

For the click check, I drop ViewIds6 and compare v.id to viewBinding.button.id. The binding already holds this button, since the setPwdBtnLive observer toggles viewBinding.button.isEnabled. Comparing against the binding removes the separate id table and keeps the check tied to the view that really exists. LoginResetPwdActivity gets the same treatment. I still need to check that the click listener is registered on viewBinding.button, otherwise the branch would never match.

Things that must not shift: the regex string stays as is, so the 8 to 20 character rule and its exclusions still hold. The trimmed text is still what gets validated. The empty-text path still shows StringIds.passwordEmpty on viewBinding.textView. The tracking call still comes right after the view model call, so "SetPwdApi" still fires even if the server later fails. "SetPwdBack" is still tracked before finish() in onBackPressed. The visibility observer keeps its HideReturnsTransformationMethod handling and only reads from the renamed LiveData. The null guard on the enabled value stays. I also need to confirm that RouteTable.resetSuccessPath() exists and returns something NavigationRouter.navigate accepts.

A test should check the following. An empty field shows the empty-password message. An all-digit or whitespace-containing password is rejected, while something like "abc12345" passes and reaches onSetPasswordClick. Emitting true or false on setPwdBtnLive enables or disables the button. Toggling passwordShowLive switches the edit text's transformation method. The case-1 result navigates to the reset-success route, not home. Back press records the tracking event with PAGENAME.